The device setup screen no longer compiles against the rest of the app. Separate handler classes for adding, updating and removing a device, the "used by" toggle, the remove button and the location map already expect to reach into this fragment's state and helpers, but the fragment keeps those members private and still does the work in inline lambdas. Several calls also use names that other code no longer offers: the application context accessor, the device's instructions URL field, and non-null contact elements. The fragment should use the shared handlers and build again, with add, edit and remove behaving as before.

Right now DeviceSetupFragment does all of its callback work inline. The add flow calls DevicesAPI.linkDevice with a trailing lambda that clears requestPending, hides the LoadingDialog, and, if the response is non-null, calls parseDeviceResponse and pops the fragment. The edit flow repeats this for updateDevice. removeDevice pops in a lambda. The used-by toggle has the same three-line listener, once in the adding branch and once in the editing branch. The location marker uses an anonymous MapViewWrapper.OnMapReady. Meanwhile AddDeviceResponseHandler, which lives in its own file, takes the fragment in its constructor and calls DeviceSetupFragment.parseDeviceResponse(fragment, response) and showInstructions as if they were static helpers. No such helpers exist, and the instance versions are private, so the build breaks.

The cause is a mismatch in shape, not in logic. The handlers are written to sit outside the fragment and drive it through its members. So I have two choices: bring the handlers back inside as lambdas, or make the fragment the thing they can call. AddDeviceResponseHandler already parses and then shows instructions inside one try block, which the inline add lambda never did. It also logs a parse failure rather than passing it on. That handler is the real add behaviour now, so I keep the handler route. I pass the fragment to linkDevice, updateDevice and removeDevice through the handler classes. I also pass it to the toggle listener, the remove-button click listener and a map-ready callback that receives the location.

For that to work, whatever those classes touch has to stop being private. That covers userInfoLayout, the name and contact-number TextViews, mainActivity and requestPending. It also covers parseDeviceResponse, showInstructions, removeDevice, hasPhone, selectFirstContact, updateFirstContactVisibility and updateContactsVisibility. I mark deviceType and device @JvmField so the handlers read plain fields. In AddDeviceResponseHandler I switch the two calls to instance calls on the fragment. I widen only what the handlers plausibly need. realm and the layout fields they don't reference stay private.

Some other mismatches come in the same pass. NamolaApplication now exposes context as a property, so getContext() becomes context here, as it does in MembershipsFragment. The device's instructions link is read as instructionUrl, the name the add handler already uses on DeviceType. The stored contacts come back with nullable elements, so adding them to contacts needs a non-null assertion. That throws if a null ever appears, and I accept that because the list was non-null before. The comment about requestPending has to change too: the flag is now cleared by the handler, and the old wording about a null response no longer describes code in this file.

Several things still need checking. Each handler must clear requestPending and hide the dialog, or a failed request leaves the form locked for good. The update handler should pop the fragment on success the way the lambda did. The toggle listener must keep the exact order: set userInfoLayout visibility from isUsedByMe, then first-contact visibility, then contacts visibility. isUsedByMe may itself need to be reachable from outside. The map callback must still call showLocation only once the map is ready.

A test should pin down add, edit and remove. After a successful add, the device is stored only when "data" is present and not JSON null, and the instructions open. A second tap while a request is pending must not send another request. A failed response has to release the pending flag. Toggling "used by" in both modes should show or hide the user details and then update the contact sections. Remove should return to the previous screen.